When the edit screen opens for the first time, the sticker categories from the server often never load, and only the bundled category appears. The loading flag should already be cleared by the time the screen first starts, so the category load always begins.

Today an init block near the top of EditViewModel launches a coroutine on Dispatchers.Main that sets isLoadingState to false. It cannot write the flag directly, because isLoadingState is declared further down and is not yet initialized at that point. Dispatching on Main only posts the write, though, so it runs after the constructor returns. The screen's first start can check the flag while it is still true, treat a load as running, and skip starting the categories' load. Switching to Main.immediate inside that early block would run the write at once and touch the uninitialized property. So I am moving the reset into its own init block declared after isLoadingState and isLoadingLiveData, launched with Main.immediate. Since the view model is probably built on the main thread, the flag is false as soon as construction finishes.

This matters together with EditPresenter02, which now appends the server's categories after the bundled one instead of replacing it, and keeps the existing selection. A test should build the view model on the main thread and assert that isLoadingState is false right after construction, and that the first start then kicks off the categories' load.